In the search screen's binding class, the local variables that hold the current view model and click proxy are named `Vm` and `Click`. Those names start with a capital letter, so they read like type names rather than variables. They also clash with the surrounding lower-case naming such as `vmHistoryVisibilityResult` and `clickJavaLangObjectNull`, and with the comments that already say "vm" and "click". The goal is for these locals to follow ordinary Java lower-camel-case naming, matching the other fragment binding classes, so the code reads consistently. Behaviour must stay exactly the same.

Today `executeBindings` copies `mVm` into a local `Vm` and `mClick` into a local `Click`. It calls `Vm.getHistoryVisibilityResult()` only when `Vm` is non-null. The click callback handles four source ids. It reads `mClick` once into a local `Click`, and for each one checks it against null and then calls `back`, `clearHistoryKeywords`, `showSearchType` or `clearEdit`. The problem is naming only. The capitalised locals look like class references, and they disagree with the comments ("read vm.historyVisibilityResult", "click != null") and with the derived names around them.

I'll rename `Vm` to `vm` and `Click` to `click` everywhere they are declared and used in this file. I considered removing the locals and reading `mVm` and `mClick` directly, but I'm keeping them. Reading each field once into a local is what lets the null check and the later call see the same object, so the local copy matters. The related binding classes for the resource-download and home-word fragments get the same rename, so their style stays aligned. In the home-word class the rename also covers the `ClickJavaLangObjectNull` flag and its comments.

Every use inside each scope has to change together. The switch in the click callback reuses the name in four cases. The local is declared once at method level, so a rename there is a single consistent substitution. I need to check that no parameter or field in these methods is already named `vm` or `click`, because a match would shadow or collide. The lines I'm touching show no such name, but the rest of the file probably still needs a look. The `0xb` mask condition, the null guards and the switch cases are untouched, including unknown source ids doing nothing.

No behaviour changes, so any existing tests should pass unchanged. To confirm it, a test could pin down that a null click proxy makes each of the four source ids a no-op. It could also check that a non-null proxy receives the matching call, and that a null view model leaves `vmHistoryVisibilityResult` unset so the observer in slot 0 is dropped.